When the game posts two notifications with different ids, such as a diamonds reminder followed by another reminder, tapping the first one no longer opens the game. Only the most recent notification's tap still works. Each posted notification should keep opening the game and tell it which notification was tapped, however many others were posted after it. Players who tap an older reminder currently get nothing.

In the receiver, the tap intent `intentvibro1` targets `MyActivity` and carries the notification id in `NAME_ID`. It is wrapped with `PendingIntent.getActivity(context, 0, ..., FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE)`. Extras do not count when pending intents are matched, so every notification resolves to the same PendingIntent because they all use request code 0. With FLAG_CANCEL_CURRENT, posting a new notification cancels the earlier PendingIntent, and the older notification's contentIntent goes dead. Dropping CANCEL_CURRENT would not be enough, because the extras would then be stale or shared. What fixes it is giving each id its own PendingIntent.

I'll pass `intent.getIntExtra(NAME_ID, 0)` as the request code. Re-posting the same id still replaces its own tap intent, which is correct. Notifications with different ids no longer interfere with each other. I'll extend the comment so nobody later reverts the request code to a constant. The test should post NOTIFICATION_RETURN_DIAMONDS, then post a second id, then send the first notification's contentIntent. It should assert that the started activity receives the diamonds id in NAME_ID. `send()` throws, so the test method needs `throws Exception`.